Across the codebase, `javax.inject.Singleton` is imported under the opaque alias `b_2`. Every provider method and singleton class is therefore annotated `@b_2`, which says nothing to a reader about scoping. It also makes it harder to find singletons by searching for the annotation's real name, and it confuses reviewers. We want the annotation used under its own name everywhere, including the VelbeTia module, with no change in behaviour. Scoping should read clearly at the point of use, and this applies to every module and class that currently uses the alias.

Right now this module imports `javax.inject.Singleton` as `b_2` and marks each of its five provider methods with `@b_2`: `provideVelbeTiaConfig`, `provideDeviceIdProvider`, `provideVelbeTiaInitializer`, `provideIntegrityChecker` and `provideVelbeTiaStaticConfig`. The alias resolves to exactly the same annotation class, so the DI framework already sees these as singletons. The only problem is readability and searchability. Why the alias is named `b_2` is unclear. Nothing about the name suggests scoping.

The fix is to import `Singleton` plainly and write `@Singleton` at each use. I could keep the alias and add a comment, or rename the alias to something descriptive, but neither is better than the real name. A plain import matches ordinary Kotlin and Java DI convention. It also lets anyone grep for `@Singleton` and find every scoped binding. Because the alias pattern appears in many other classes and modules, I have to update all of them together: the RetryPolicies, storage classes, the API modules, the relays and so on. Otherwise the codebase ends up with both spellings. I should also check that no other file still references `b_2`, and that no local symbol named `Singleton` clashes with the new import.

There is no behavioural change to test. The annotation's identity is unchanged, so the dependency graph should resolve exactly as before. A clean build plus the existing injection tests would confirm that, along with any test asserting that these providers return the same instance across requests. The comment on `provideVelbeTiaStaticConfig` about manual historization and the MalformedURLException stays untouched.